The helper classes MobileCoreClient depends on have two-letter names such as cH, cI, cG, cF, cD, cE and cC. None of these names says what the class does. Because of that, the banner, promotion, exit-dialog and full-screen-ad paths are hard to read or change without opening each file. The client should refer to classes whose names describe their job. Behavior must stay exactly the same for the apps that use the client.

MobileCoreClient builds small helper objects inline. It uses cH as the banner-height listener and cI as the promotion listener. It posts cD, cE and cC to the UI thread to load the full-screen ad, pass on an interaction and show the unlock poster. It uses cG and cF as the CANCEL and YES handlers of the exit dialog. The classes do simple things: forward a height to callBack, dismiss the dialog, finish the activity, or call into bZ or cO. The opaque names force a reader to open every file just to follow onExit or loadFullScreenAd.

I will rename each helper to match its role: BannerHeightListener, PromotionListener, ExitCancelListener, ExitConfirmListener, LoadFullScreenAd, FullScreenAdInteraction and ShowUnlockPoster. Fields such as the single-letter activity reference become readable, and the poster id becomes posterResID. I rename only the helpers this client creates. The interfaces bD and cN, and the internals bZ and cO, are shared more widely, so renaming those now would spread the change much further. Each class keeps its package-private visibility, its constructor arguments and its method bodies, so call order and threading stay the same. I also shorten the "Cond 1" comment in onExit, since there is no second condition.

Any other reference to the old class names, including ProGuard keep rules or reflection, probably needs a check so nothing still points at cH or cF. There is little to unit-test here. A compile check plus a quick run of the exit dialog, banner height callback and unlock poster should confirm the behavior is unchanged.